Change notifications in DataCollection get out of balance. When storing an item or a batch of items fails or changes nothing, the change that was opened is never closed. Stored transactions also stay around after their action ends. In addition, the completion callback runs even when no item is given. Every started change should be closed exactly once, with listeners notified only on a real change, and finished transactions should not linger.

In the single-item update, onChangeStart(tag) always runs, but onChange(notify, tag) is only reached when put returns true. A failed put therefore leaves the change open. The batch update has the same problem: it closes only when notify && isChanged && items.isNotEmpty() holds. Its comment says the opening step checks the same conditions, which probably means notify and a non-empty list without isChanged, so an unchanged batch stays open too. I close every branch and carry the outcome in the flag: onChange(false, tag) when the put fails, and onChange(isChanged, ...) for the batch. Listeners stay quiet, but the start/end pairing holds.

The check item?.id == null is also true when item is null, so completed?.run() fires for a missing item. I make it require a non-null item with a null id, in both places where it appears. For transactions, the end step reads TRANSACTIONS[action] and never drops it, so a later call for the same action finds a stale entry. Using remove fixes that, and a missing entry still counts as success. Tests should check balanced start/end calls on a failed put and an unchanged batch, that no callback runs for a null item, and that a transaction ends only once.